In the node configuration loading, the file contents that `FileUtils.readFileToString` already returns as strings get wrapped again in `new String(...)` before they are concatenated and parsed. This is redundant and clutters the code. The parsed configuration must stay exactly the same.

When `NodeConfig` builds its configuration from two files, it reads each one with `FileUtils.readFileToString` and wraps each result in `new String(...)`. It then joins the two strings and hands them to `ConfigFactory.parseString(...).resolve()`. This happens in two places: the local `src/main/resources` pair, and the `confPath` pair of `clustercommon.conf` plus the `ENV`-named file. Since `readFileToString` already returns a `String`, the wrapper only makes a needless copy and makes those long lines harder to read.

I'll drop the wrapper in both branches and leave everything else untouched. That means the file order, the concatenation, `resolve()`, and the surrounding `exists()` checks all stay as they are, so later keys still override earlier ones. The single-argument `readFileToString` call stays too. Changing the charset would be a separate change in behaviour, not cleanup. Nothing else depends on the string identity here. A test that loads both file pairs and compares the resolved values, including an overridden key and a cross-file substitution, would confirm the output is unchanged.